The profile-editing screen builds its province and city picker from the bundled city.plist using plist classes of our own. It also wires the four choices in the definition dialog by their old view names. Other registration and profile screens are moving to the common third-party plist library and to the dialog's new option view names, and this screen has to follow. Without that it drifts out of step or stops compiling. The picker should still list provinces with their matching cities in the same order, and picking a dialog option should still fill the field and close the dialog.

Right now the background loader in this activity parses city.plist with PlistParser and casts the root to ObjectArrayValue. It walks the root with size() and get(i) and treats each entry as a JsonObject. It takes the first key from getKeys() as the province. It then turns that key's value into the city array with toArray(). The province goes into provinceOptions and the cities go into cityOptionsByProvince at the same index, so the two lists stay paired. If the asset fails to open or parse, the error is thrown out of subscribe. showDefinitionDialog attaches the same handler to option1 through option4 on the DialogHolder3 binding. Each handler copies the clicked TextView's text into tvSX and dismisses the dialog.

The registration screen and the other profile screen are switching to com.dd.plist, and EditeMyInfoActivity is switching to the renamed dialog views. This file still uses the in-house types and the old binding fields, so it has to move too. I'll use the same dd-plist calls the sibling screens use. PropertyListParser.parse gives the root, which I cast to NSArray. I walk it with count() and objectAtIndex(i), cast each entry to NSDictionary, and take allKeys(). For the city array I use objectForKey(key).toJavaObject(); toJavaObject() is what the other screens already use. This replaces toArray() here and keeps one conversion path everywhere. Writing a small shared helper is tempting, but every screen parses the file inline, and this change is only meant to swap the types.

On edge cases, the loop still relies on each dictionary having at least one key and uses only keys[0]. That matches the "single key per entry" expectation noted in the sibling code. An empty dictionary would still fail when reading keys[0], as it does now. I need to confirm that toJavaObject on an NSArray of strings gives an Object[], so the cast holds. The city.toString() loop then turns each element into plain text. Parse and IO failures still propagate out of subscribe exactly as before.

Beyond this file, the build probably needs the dd-plist dependency, which still needs a look. The DialogHolder3 layout probably has to expose tvOptionFirst, tvOptionSecond, tvOptionThird and tvOptionFourth as its view IDs so the generated binding has those fields. Any remaining callers of the old option names, or of the in-house plist classes, need the same update. The old plist classes may then be removable.

A test should parse the real city.plist and check several things. provinceOptions and cityOptionsByProvince should come out the same length. A known first province should map to its expected cities, and every city should be a String. For the dialog, clicking each of the four options should set tvSX to that option's text and dismiss the dialog.